On the app usage screen, each app's bar is sized against the combined time of every listed app, so even the most used app shows only part of a bar. The most used app should fill its bar and the others should be shown relative to it. The empty-state text must also hide while loading and appear when the list is empty.

Today the list observer in AppUsageListCallback adds every positive durationMillis to usage.totalUsage and copies that running total into adapterAppsUsage.maxUsage. After the loop maxUsage is the sum, so 300, 0 and 200 give 500. The adapter probably scales each bar by durationMillis over maxUsage, which means no bar is ever full. I'll keep totalUsage as the sum, since the fragment documents it that way. Separately, maxUsage becomes the largest single positive duration, updated with maxOf, so the same input gives 300. maxUsage has to be reset to 0 when a new list is assigned, before notifyDataSetChanged, or a larger value from an earlier tab would stay as the maximum. Whether totalUsage also needs a reset on a new list still needs a look.

The loading branch refers to emptyView, but the fragment's binding exposes the empty text as tvEmpty, and the fragment already uses that name. So both visibility toggles switch to tvEmpty. A test should check that 300, 0 and 200 give maxUsage 300 and totalUsage 500. It should also cover a list with only zero durations and a second list that follows a larger one.